When the draggable user view is dragged past its left or top boundary and clamped, its size shrinks by the minimum offset. Also, a cancelled gesture leaves it pressed and unsaved. It should keep its full size at the edge and finish a cancelled drag like a normal release.

In the move handling, when the new left falls below minLeft I set lastLeft to minLeft but compute lastRight as right - left. That is just the view's width measured from zero, not from minLeft. So whenever minLeft is nonzero, layout() gets a rectangle narrower than the view by minLeft. The vertical clamp repeats the mistake: lastTop becomes minTop while lastBottom is bottom - top. The right bound is lastLeft plus the width, and the bottom bound is lastTop plus the height. I'll add minLeft and minTop to those expressions so the clamped frame keeps the original dimensions. If minLeft and minTop are zero, the result is unchanged.

Separately, only ACTION_UP runs the release path: setPressed(false), logging, and the scrollView handling, and probably the margin save. If a parent intercepts the gesture, ACTION_CANCEL arrives instead. The view then stays pressed and its position is never committed. Letting ACTION_CANCEL fall through to the same branch covers that case. A test should drag past the left and top bounds with a nonzero minLeft and minTop and assert that width and height are preserved. It should also send a cancel mid-drag and assert that the pressed state is cleared.